In the follow-up patient list, rows misbehave as you scroll and load more. A patient with no known age (age -1) sometimes shows another patient's age. Spacing shifts because a row that once held the top padding of the first item keeps it after reuse. The per-row "show all" state also breaks after loading more pages. Each row should always show its own data and consistent spacing.

When new data arrives, the adapter fills `showAllArray` with a `false` entry for each new item. The key is `i + showAllArray.size()`, but the size grows with every `append`, so the keys drift. On an empty array they come out as 0, 2, 4 and so on, not contiguous positions, so lookups by position find no entry for many rows. I want to capture the size once before the loop as a start offset and key each entry as `i + start`. That still works on refresh, where the array is cleared first, and on load-more, where the new entries follow the existing ones.

The other two bugs come from view recycling in `convert`. Only position 0 gets a padding call, and when the age is -1 nothing writes the age field. So a recycled holder keeps whatever padding or age text it had before. The fix is to give each branch an explicit else: other rows get their own padding, with spacing at the bottom instead of the first row's top padding, and an unknown age writes an empty string. I'll update the comment about age -1 to match. A test should check that after loading two pages the `showAllArray` keys run contiguously from 0 to the total count minus one. It should also check that a holder rebound from a row with an age to one with age -1 shows empty age text.